Our custom views (RulerView, HorizontalBar, CustomScrollbarView, AmazonRandomView, LChartView, RoundAnimationView and others) read their XML attributes through the hand-kept `app.resources2.StyleableRes` holder. They do not use the styleable entries that the build generates for the `com.cylalia.lib_core` module. That second copy can drift from the real declare-styleable definitions, and then attributes set in layouts are silently misread or ignored.

Each view should read its declared attributes straight from the library's own generated resources. Behaviour and the defaults used when an attribute is missing should stay the same.

Today RulerView's constructor calls `obtainStyledAttributes` with `StyleableRes.RulerView` and then pulls each value by an index such as `StyleableRes.RulerView_mMaxScaleColor` or `StyleableRes.RulerView_mCurrentValue`. The values it reads are:
- colours
- pixel dimensions
- height ratios
- booleans
- the integer bounds and scale base

Each one has a literal fallback: black for colours, 15/12/10 for the scale widths, 0.3/0.2/0.1 for the ratios, 100 and 0 for max and min, 1 for the base. After that it calls `setCurrentValue(currentValue)`, which runs only once the bounds and base are known.

None of that logic is the problem. The problem is where the attribute array and the indices come from. The real index order is defined by the build's generated styleable for `com.cylalia.lib_core`. A hand-maintained holder only works while every array and every offset matches that output exactly. Adding, renaming or reordering an attribute in a declare-styleable means updating the holder too. If someone forgets, attributes land in the wrong slots or fall back to defaults, with no error anywhere. I want one source of truth, so I'll reference `R.styleable.*` from `com.cylalia.lib_core.R` directly.

An alternative is to regenerate or tighten `StyleableRes` so it stays in sync. That keeps the duplication and the drift risk, so I prefer pointing at the generated class. The swap is mechanical: change the import and the qualifier. Each attribute keeps its name, its getter (`getColor`, `getDimensionPixelSize`, `getFloat`, `getBoolean`, `getInteger`) and its default. The order of reads also stays the same, so `setCurrentValue` still runs after `maxValue`, `minValue` and `scaleBase` are set from XML. `UiUtils` stays as it is.

The other views need the same treatment. HorizontalBar, CustomScrollbarView, AmazonRandomView, LChartView and RoundAnimationView all go through `StyleableRes` today. Their colour, drawable and id lookups (`ColorRes`, `DrawableIds`, `DrawableRes2`, `ResourceIds`) are a separate concern and should stay on `app.resources2` for now.

Before switching, a few things need checking:
- The module's attrs resources must declare each of these styleables with exactly the attribute names the code uses. Otherwise the build breaks.
- In a library module the generated ids are not compile-time constants. Any place that puts a styleable index in a `switch` case would need rewriting as if/else, so that needs a look.
- No file should end up importing two different `R` classes.
- I should grep for any remaining `StyleableRes` users among the files not touched here. Whether the holder can be deleted afterwards depends on that.

For tests, I'd inflate each view from a small XML layout that sets every custom attribute to a non-default value. Then I'd assert the fields come back with those values, which proves the indices line up with the generated order. A second layout with no custom attributes should show the literal defaults are unchanged. For RulerView I'd also set an `mCurrentValue` outside the `mMinValue`/`mMaxValue` range, together with a non-1 `mScaleBase`. That pins down that clamping still uses the XML bounds and base, because the ordering relative to `setCurrentValue` is preserved.